The group call phase type is named `CallDirection`, yet its values (Idle, Incoming, Connecting, Active, Ended) describe the lifecycle of a group call, not a direction. The misleading name makes the call-answer and notification code hard to read. It should carry a name that says what it is.

In CallAnswerAction, the group branch reads `AppServices.groupCalls.stateRef`. It checks whether `state.phase` is `CallDirection.Incoming`, and if a callId is present it updates the state to `CallDirection.Connecting` with startedAt, camOn and speakerOn. That logic is correct. The problem is the type name. It sits beside `CallPhase`, which the one-to-one path uses, and reading `CallDirection.Connecting` next to it suggests a different concept when it is really the group counterpart of `CallPhase`. Renaming the enum to `GroupCallPhase` makes that pairing obvious.

A typealias would keep the old name in circulation, so I am renaming the type itself instead of aliasing it. The import and both references here switch over, with no change in behaviour. Every other user has to change at the same time or the build fails: ActivityEmitter's groupActive and turn-screen-on checks, NotificationEmitter's incoming and ongoing branches, GroupCallJoinAction, and GroupCallEventCollector's ring, stop and end handling. Any other references to the old enum name probably need the same sweep. No new test is needed. Existing tests of answer and ring transitions should pass unchanged once they use the new name.